Several local variables in the home screen fragment have names that hide what they hold. The parallel lists for the top carousel are called `list1` and `list2`, the Gson instance is called `gsonBuilder` though it is not a builder, and an `Iterator` is called `integer`. The same kind of naming appears in the play-history data access code, where parameters and locals are called `tempName` or `tempname`. Anyone reading or changing this code has to trace each use to learn what the variable means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `HomeFragmentV2`, the banner setup loop over `data.getAdv().getHOME_TOP()` adds each advert's content to `MainActivity.homeBenner`, its title to `list1` and its URL to `list2`. Much later, `mBinding.hotBanner` takes these through `setNetworkTitles` and `setNetworkUrls`. Nothing in the names ties `list1` to titles or `list2` to URLs, so a reader has to jump between the two places to check which is which. Elsewhere in the file, the `onFinish` callback parses the response with a `new Gson()` named `gsonBuilder`, which suggests a `GsonBuilder` that is not there. In the method that collects a `HashSet` into a `List<Integer>`, the iterator is named `integer`, which reads like an element rather than a cursor.

The plan is a pure rename. I will use `bannerTitles`, `bannerUrls`, `gson` and `iterator`, all local to their methods, so nothing outside the file is affected. I am leaving the misspelled `homeBenner` and `discoverBenner` fields on `MainActivity` alone. They are shared state used from other classes, and renaming them would spread the change past local scope. The same goes for the raw `Iterator` and its cast. Tidying those up would be a second change mixed into a naming pass, and I want this one to stay obviously behaviour-neutral.

The same pass covers `PlayHistoryDAOImpl`. In the trimming query, `tempname` becomes `oldestAlbumId`, since it holds the `ALBUM_ID` of the row selected with `limit 0,1` and then deleted. The `tempName` parameters of `hasDataAlbum` and `hasDataGood` become `albumId` and `goodId`, matching the `ALBUM_ID` and `GOOD_ID` columns they are compared against. These are parameter names only, so callers are unchanged. Other files probably get similar treatment, and each needs to be checked on its own terms.

The main risk is a missed reference. The banner lists are declared well before their use at the end of the method, and a leftover `list1` would fail to compile rather than misbehave, so a successful build catches it. No new test is needed. A useful check is that the carousel still pairs each image with its matching title and URL, and that the history lookups still find existing albums and goods.